The summary record serialization is tied to the concrete field-collection and formula-context classes. It casts report contexts and condition containers to the concrete collection and calls that class's own methods for section and element positions, format settings and field reading. As a result, a summary record can only be written or read against that one implementation, and it cannot take part in the wider move of the record classes onto the report-definition and field-manager interfaces. Summary records should save and load through those interfaces, with the binary record layout unchanged, so that existing reports still round-trip.

Right now SummaryRecord builds its state from a summary field. If the field has a source AreaPair, it casts that source's report context to FieldCollection and asks indexOfSection for the section index. Otherwise sectionIndex stays at -1, and isChanged follows the same -1 convention. writeTo stores the condition's position through indexOfElement on the condition's container, also cast to FieldCollection. readFrom takes a FormulaContext2, gets the collection from newFormatSettings, and reads the primary and secondary items with readFieldFrom. So every path in and out of the record goes through the concrete classes.

The need comes from the surrounding record classes. FormulaRecord, SuppressibleRecord, FieldRecordCollection and SummarySortSaveData are all switching their parameters from FormulaContext2 and FieldCollection to IFieldManager and IReportDefinition. SummaryRecord calls super.writeTo and super.readFrom on FieldOffsetItem with the same context. Once the hierarchy takes IFieldManager, this class has to follow, or the overrides stop matching and the super calls stop compiling. FieldOffsetItem's own signatures probably change alongside; I still need to confirm that.

I could leave the concrete types in place and downcast the incoming IFieldManager back to FormulaContext2 inside this class. That would keep the concrete dependency hidden behind a cast and defeat the point of the move. Instead I type every local collection as IReportDefinition and use the interface's names. indexOfSection becomes getAreaIndex, indexOfElement becomes getObjectIndex, newFormatSettings becomes getReportDefinition, and readFieldFrom becomes readField. getFieldByType keeps its name, so IReportDefinition has to declare it. I should check that, and also check that the index-based condition lookup inside the 0xFFFF guard has an interface equivalent.

The byte layout must not move. The record header stays 20, 1793 with the same write and read versions. sectionIndex is still a 32-bit int, the condition position is still an unsigned 16-bit value, and the trailing groups are still read only while getNBytesLeftInRecord is positive. Some cases need care. When the source is null, sectionIndex must still be -1. An index of 0xFFFF must still leave the condition unset. When the trailing field type is present, it must still override the positional lookup. The casts of getReportContext and getContainer now target an interface, so any context object that does not implement IReportDefinition would fail at the cast. That is probably fine if the concrete collection implements the interface, but I want to confirm it. writeWithoutParent and readWithParent only pass the context through, so they need nothing beyond the signature change.

Other files change with this one. The sibling record classes and the FieldRecordCollection read and write helpers take the new parameter types. SummarySortSaveData's writeTo and readFields take IReportDefinition. The FieldRecordCollection javadoc still names FormulaContext2 for its controller, which is stale but harmless. Any callers of SummaryRecord.read or readWithParent that pass a FormulaContext2 will still compile only if that class implements IFieldManager, which I should verify.

A test should round-trip a SummaryRecord through the archive. It should cover a condition, a source area, distinct primary and secondary items, and a percentage summary with extraIndex set. It should assert that the reloaded sectionIndex, condition, items, groupLevel, extraIndex and suppressed flag match the original values. It should also compare the written bytes against a record produced before the change, or a stored fixture, to confirm the format is identical. Further cases should cover a source-less field giving -1, and a short record that stops before the trailing groups so the defaults apply.